In MonthlyStatActivity and across the MVP screens, request code casts presenter.mModel to its contract Model interface before every call. That cast is noise now that the presenter's model field is expected to carry the right type. Drop the casts so each call reads directly off the model and the compiler checks it.

Today MonthlyStatActivity reads the token from SpUtils and calls accountMonthlyStat(token) on presenter.mModel after an explicit cast to MonthlyStatContract$Model. The resulting observable goes through RxUtils.applySchedulers and subscribes a MonthlyStatObserver. The cast is there because code written this way treats mModel as a looser type. If the presenter's model is typed as the contract Model, probably through the base presenter's generics (I still need to confirm that), the cast adds nothing. It also hides real mismatches from the compiler until runtime.

The same pattern repeats in many screens: CGWallet, MaHuYuLe, AccountRegist, DeferredMainTask, SettingName and others. So I am removing it across the board rather than only here. A one-off fix would leave the style inconsistent. Behaviour must not change: same method, same token, same scheduler wrapping and observer. The real check is that every touched file still compiles with the cast gone. That proves the type of mModel exposes accountMonthlyStat, not that it is exactly the contract type.